The swipeable photo gallery screen does not compile. It implements a page-listener interface and calls pager, dialog-builder, wallpaper-helper and ad-loader members under names that the support library and our helper classes do not declare. The same screen exists once per gallery, and the sibling screens have the same breakage, so the app cannot be built. I want this screen to build against the real library and project APIs and keep its current behaviour. Captions should follow page swipes, the storage-permission prompt should show its message with OK and Cancel, and the wallpaper and ad paths should work as they do now.

The class says it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. It clears `pager.d` when a page is selected and builds its permission prompt through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a()`. None of these names, or their shapes, match the support library's public API, and the reason for them is unclear. The compiler rejects every one. The interface that matches what the methods do is `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`.

The scroll callback needs its third `positionOffsetPixels` parameter, or it is not an override. The body stays as it is: it applies the caption state to `position` and `position + 1`. On the last page `position + 1` is past the end. `applyFragmentState` probably bounds-checks the index the way the sibling screen's helper does, but I still need to look at it to be sure. `onPageSelected` must reset the pager's cached fragment. The field that `PhotoViewPager` actually exposes for that is `currentFragment`, so I use that in place of `d`. `onPageScrollStateChanged` stays empty. The `setCurrentItem(index, false)` call in `onCreate` is the real pager method behind the `a(index, false)` call and keeps the "no smooth scroll" flag.

For the permission dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The current chain passes the listener without any button text. The real button setters need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`, which avoids adding new string resources. The same listener serves both buttons, as it does now. The caller presumably tells the buttons apart by the `which` argument, and that code stays untouched. This also needs the `AlertDialog` import.

The project helpers have drifted the same way. `WallpaperHelper` offers `isChooserSupported`, `hasFallback` and `showFallback`, not `isChooserPreferred`, `isFallbackRequired` and `applyFallback`. `AdLoader` loads the content banner through `loadBanner`, not `loadAd`. The sibling gallery screens are moving to those same names, so I follow them rather than add aliases to the helpers. Aliases would keep two spellings alive for the same call. The pre-Gingerbread check keeps its shape: direct asset wallpaper only when the SDK is below Gingerbread and the chooser is not supported. I only change the predicate's name. I still need to check that `isChooserSupported` means the same thing the old name was meant to mean, because a flipped meaning would reverse that branch. The ad call changes in both `onCreate` and `onDelayedAdLoad`, and both keep using `contentAdLayout` and `AdPlacements.CONTENT`.

Other gallery screens need the same treatment, and each of their callbacks and helper calls must line up with these signatures. Some have their own drift to fix, such as the fragment's `setCaptionsVisible`, the feature-flag names, and the `AdPlacements` import. The `photoPath != ""` reference comparisons in the wallpaper code are out of scope here, and I leave them as they are.

A test should pin down a few things. After a swipe, the caption state reaches both the current and the next page. On the last page, scrolling does not throw. Selecting a page clears `currentFragment`. An index from the intent opens the pager on that page without animation. The permission prompt shows the given message with OK and Cancel, and both buttons reach the listener. A compile of the screen against the support library is the first check.